The group-sharing screen crashes when the server reports success but leaves out the payload. This happens when a successful response has no data, when shareable-group data has no groups list, and when a clipboard search result comes back empty. These responses should be ignored without a crash, and any groups already loaded should stay in place.

Each success branch in WxGroupFragment assumes that a code which passes isSuccess() comes with a payload. The generic request helper calls functor(it.data!!). The groups request assigns it.data?.groups!! to shareableGroups, and its comment even warns that this throws. The clipboard search checks it.data!!.redirect. If the server sends success with a null data or null groups, each of these hits a NullPointerException inside the subscribe callback. The code also stores state.searchData=it.data before the redirect check, so a null can land there too.

I could also throw and route the failure to the error handler, but a success code with no content is not a user-facing error. So I drop the call quietly. The functor only runs when data is present, and shareableGroups changes only when groups is non-null, so the earlier list stays. For search, I open ShareActivity only when redirect == true. I add a data != null guard to the else branch so SuperSearchActivity does not open with nothing to show. Tests should feed success responses with null data and null groups, and check that nothing crashes, nothing navigates, and the earlier groups remain.